The journal voucher screen has no test for deleting lines. A user can check a row, choose delete from the selection menu and confirm, and the row should go away and the selection should end. Nothing protects this today, so a regression could ship unnoticed. We want a test that pins this behaviour down.

The accounts tests already seed data, open "Journal vouchers" through Nav.open, add lines with addVoucherLine and confirm dialogs with ok(ShadowDialog.getLatestDialog()). None of them covers multi-choice deletion on list_items. I plan to add two lines, one for Ann Buyer and one for Bob Seller, each with amount 100 and its own add button. Then I check row 0 and fire the delete action. Robolectric doesn't open a real contextual action bar I can tap, so I'll use ReflectionHelpers to read the ListView's mMultiChoiceModeCallback and mChoiceActionMode. I'll call onActionItemClicked on that callback with the menu_delete item from the mode's menu. This goes through the screen's real callback instead of calling an adapter method directly.

The delete should ask for confirmation first, so I confirm the latest dialog. After that the test checks that the adapter count is 1 and that getCheckedItemCount is 0. The second check ensures the checked state is cleared and doesn't linger on whatever row now sits at position 0.